On the kindergarten sign-in screen, a parent who answers the location prompt by allowing only approximate location can never sign in. The screen asks for both precise and approximate location. When only approximate is granted, nothing goes on to get a location, so the coordinates stay empty and sign-in stays blocked. Newer Android versions offer "approximate only" as a normal choice, so this affects real users. Sign-in should work with approximate location alone, using the network-based position when GPS cannot be used.

Right now getMyLocation in KinderSignViewActivity asks PermissionUtil for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The provider choice in the full-grant callback picks GPS whenever it is among the enabled providers. The partial-grant callback, onPermissionGranted(String... permissions), only has an empty branch for a zero-length array, so a coarse-only answer does nothing. Two things need fixing. The partial callback must go on when coarse is among the granted permissions. The provider choice must not pick GPS without fine location, because the existing comment warns that coarse alone would throw on the GPS provider.

I could special-case the partial callback with its own provider logic. Instead I will have it call the no-argument onPermissionGranted() when the granted list contains ACCESS_COARSE_LOCATION. That way location is requested only along one path. Inside that path I add an ActivityCompat.checkSelfPermission check for fine location to the GPS branch, so a coarse-only grant falls through to NETWORK_PROVIDER. This leaves a full grant on a device whose GPS is off as before, on NETWORK_PROVIDER. If neither provider applies, the existing behaviour stays the same: no request, and sign-in stays blocked by the empty-coordinate check. The comments need updating, and I need a java.util.Arrays import.

The test enables both GPS and network in the shadow LocationManager so that the GPS-preferred branch would otherwise be chosen. It sets a last-known fix only on the network provider and grants only coarse. It then delivers a mixed result (fine denied, coarse granted) to the PermissionUtil fragment. Finally it waits for the page to load, taps sign-in, and expects the "签到成功！" toast.